The audio activity in Audio291143 opens its preferences with a bare literal 0 as the mode argument. That happens when it saves and reads the shuffle and repeat modes, and when it saves and restores the playlist scroll position. A reader has to know the framework's constant values to see that this means private access. The sibling audio activities are getting the same cleanup of magic numbers, so this one should match. Each preference call should state its access mode by name, and behaviour should stay exactly as it is.

Right now the activity reaches SharedPreferences in six places, each with the literal 0 as the mode. The shuffle setter and the repeat setter both call getSharedPreferences with the shared name "com.melnedex.pbdsmguiyw.AudioActivity" and write through an editor. getRepeatMode and getShuffleMode read from the same file and fall back to OFF and SEQUENTIAL. The list-position save and the list-position restore use getPreferences(0), which is the activity-scoped file, under the key "listIndex". The restore falls back to 0 when no value is stored.

The problem is readability, not behaviour. Context.MODE_PRIVATE is 0, so each call already gets private mode. The bare integer hides that, though, and it sits right beside a scroll-position default that is also 0. A reader can easily mix up the mode argument with that default. The other audio activities in this set are getting the same treatment. There, setVisibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, and the ringtone type numbers become RingtoneManager constants. Leaving this file on raw numbers would make it the odd one out.

I'll use the inherited MODE_PRIVATE constant directly instead of writing Context.MODE_PRIVATE. The class extends AndromoActivity, so it is probably a Context subclass and the constant resolves with no new import. The sibling files use it the same way. I'm not going to pull the repeated preference-file name into a shared constant or helper, even though it appears four times here. The comment already warns that the name is not specific to this activity, and the other activities repeat the same string. Changing how it is referenced is a separate decision that would touch every one of those files. I'm also leaving the defensive null checks around the preferences and editors alone.

For edge cases, the value passed is the same integer as before, so the file mode, the file names and the stored keys all stay as they are. Existing installs keep their saved shuffle mode, repeat mode and list index. The default for "listIndex" stays 0, and that 0 is a position, not a mode, so it stays a plain number. The comment saying the shuffle mode is written with commit so getShuffleMode can read it back still applies, because the writing code is unchanged. Other literals in this file, such as visibility or ringtone-type numbers, should probably get the same look in a later pass.

A test can't see any behavioural change here, and that is the point to pin down. After setting shuffle and repeat, getShuffleMode and getRepeatMode should return what was set. A scroll position saved by saveListPosition should be restored after the activity is recreated. Values written under the old code should be read back unchanged. The file should also compile cleanly against the inherited constant.